The serialization manager works, but it is hard to read and easy to break. Parameter names refer to an "idd" when the values are really topics. Magic numbers such as 7 and 130 stand in for message lengths and encoding versions. Throwaway copies like result2, scalar2 and buffer2 clutter the code, casts do nothing, and a type-tag constant is used as an array index. I want this class tidied up so each name and number says what it means. Every encoding, decoding and topic-matching result must stay exactly the same, because peers depend on the wire format.

This class turns scalars into byte arrays, and back again, for the broker. decodeDouble and decodeFloat fill a long or int named result from message bytes 1 through BYTES_PER_LONG or BYTES_PER_INT. They then convert the bits and copy the boxed value into result2 before returning it. The char and short encoders first copy their argument into scalar2 and then shift and mask that copy. encodeReferenceObject writes the two bytes of the interned index into buffer[BYTE_TYPE] and buffer[BYTE_TYPE + 1]. The length check for a reference payload uses a bare case 7, and isUsingEncodingVersion130 compares against a literal 130.

Nothing here is functionally wrong, as far as I can tell. The problem is that the code misleads the reader. BYTE_TYPE is a type tag, so using it as an index hides the fact that the tag sits at position 0 and the index goes into positions 1 and 2. The name "result" on a bit accumulator makes the later "result2" look like a second result, when it is just the boxed return value. isMatchingRemoteTopic and isMarshallingByReference take iddString and idd, but they pass the value straight to TopicUtility.isMatchingTopic against the remote topic list, so the value is a topic.

My plan is to rename and inline things while keeping every computation the same. The accumulators become bits and the boxed value is returned directly. scalar2 is dropped. For char this is fine: scalar >> BITS_PER_BYTE promotes the char to int, exactly as copying it into an int did. For short, scalar2 was also a short, so the promotion and sign extension do not change. The reference bytes go to fixed indices 1 and 2. That only keeps behaviour if BYTE_TYPE is 1 today, so I have to confirm that value before writing the literals. The length case becomes 1 + BYTES_PER_REFERENCE, which must add up to 7, so BYTES_PER_REFERENCE must be 6. The version check should use ENCODING_VERSION_130, and I need to make sure that constant exists and equals 130. The casts on DEFAULT_MARSHAL_POOL_SIZE and MAXIMUM_MARSHAL_POOL_SIZE can go: 10000 is a compile-time constant that fits in a short, and Short.MAX_VALUE is already a short. In the byte-list parser, buffer2 becomes values, which describes the text left after the brackets are stripped.

I could add named constants for the offsets 1 and 2 in encodeReferenceObject. Instead I will use plain literals next to the existing "1 +" convention the decoders already follow. A fresh constant would add another name to check against the wire layout without making anything clearer. I also keep isMarshallingByReference's structure, with its early returns and its negation of the match, so the logic reads the same as before.

The same cleanup is happening elsewhere. OutboundReferencelTransformation renames messageId to message, and FactoryUtility inlines its temporaries. TopicUtility fixes the topicTokensIteartor spelling. MicroBrokerQueryManager drops isEmpty calls whose results were ignored. The Activator uses named constants in place of the dereference topic, owner and QoS literals. MicroBrokerSerializationManager130 loses its (byte[]) null casts. None of these should change behaviour, and I should check that nothing else depends on the renamed parameters. They are package-private or private, so probably nothing outside the package does.

Tests should pin the wire format. They should round-trip doubles and floats, including negative values, NaN and infinities, and assert the exact bytes for chars like '\uFFFF' and for negative shorts. A reference encode should write the index's high byte at position 1 and its low byte at position 2, and the reference check should accept only a length of 1 + BYTES_PER_REFERENCE. isMarshallingByReference should return false when marshalling by reference is disallowed, when the encoding version is 130, and when the topic matches a remote topic. The byte-list parser should give the same array with and without surrounding brackets.